Stored YouTube songs never get refreshed. The service that MainActivity starts at launch stops right away, so view counts, durations, titles and thumbnails stay at whatever was saved at first. On start, the app should fetch current details for the saved YouTube songs in batches and save them back, so the library shows up-to-date information.

The search method in YoutubeSearcher2 already has what the service needs. After searching, it sends a second request, youTube.videos().list with "snippet,statistics, contentDetails" and the comma-joined ids, and passes the items through convertVideos. That code sits inline inside the search, though, so nothing else can call it. I'll move it out into a public getVideos(String videoIds) that throws IOException and gives back a list of VideoInfo. This avoids copying the request into the service. When the response has no items, it should return an empty list rather than null, so callers can loop over it directly. The search keeps its catch, which logs the failure and returns null after an exception.

The service then runs on its own thread. It collects songs whose data is a video id rather than a path starting with "/", asks for them in groups of at most 50, and matches each result back by video id. Ids that YouTube doesn't recognise are just missing from the result, so they are skipped. A view count can be null and must not be written in that case. A test should pin two things: batches of 51 or more ids are split, and unknown ids leave their songs unchanged.